The home list cannot drive the search screen's sticky header with what it actually holds: header views that may be missing, its filter buttons' states, the applied filter info, and a show-or-hide choice. Without this, the home page cannot keep its sticky header and rail actions in line with the filters the user has set.

The handler already has an updateStickyHeader that takes a list of non-null views, a map, a force flag, a params map, the second offer tabs, a placeholder view and a position. The rails' actions get their params from that call. The home list keeps its filter buttons' states in a non-null map, keyed by modal key, plus separate filter info. Its header views can be null, and it decides separately whether the header should show at all. So I want an overload in the home list's terms that reshapes these inputs and hands them to the existing method, rather than changing that method or its other callers.

For the params, I copy modalMap into a fresh HashMap, or start from an empty one when it is null, and then put filterInfo under "filter_info". Copying keeps the view model's own map from being changed. Writing the key last means the applied filter info wins over any modal entry with the same key, and the key is set even when filterInfo is null. The views are passed through filterNotNull. When shouldShowHeader is false I pass -1 as the position, which I expect the existing method treats as "no header"; that needs a check. I pass an empty HashMap for the other map slot, and its role still needs a look.

Tests should pin down four things: null views are dropped, -1 is passed when the header is hidden, "filter_info" is present, and the caller's map is left unchanged.